In the record edit popup, the "select all" checkbox reports a selection change even when the app sets the box itself, such as when setting select-all or resetting on dismiss. This bounces selection state back into the list. Only a user's tap should report a change.

Right now chooseCheckBox uses setOnCheckedChangeListener, which fires on every isChecked change, including programmatic ones. So setSelectAll calls onSelected. The dismiss listener sets isChecked = false, and that reports onSelected(false) as well. The old comments even say this is intended. The effect is that when the activity or fragment pushes select-all state into the popup, the popup echoes it back as if the user had tapped. Closing the popup also clears the selection as a side effect.

I'll switch to setOnClickListener and read chooseCheckBox.isChecked inside it. By the time the click callback runs, the CompoundButton has already toggled, so the value is the new state. Setting isChecked from code then updates only the visual.

The callers probably need a look. Anything that relied on dismiss reporting false must now reset its own state, as the fragment's isSelectAll handling now does after a delete. A test should check two things. A tap calls onSelected with the toggled value. Calling setSelectAll, or dismissing, does not call onSelected.